When a batch append substitutes a replacement part and the replacement is already a row in the detail, it currently gains the full logged quantity. That can exceed what the original row held. It should gain at most the original's quantity, the same cap a newly appended replacement row already gets.

In the replacement branch, the original row's Num_ is reduced by logNum, or handled otherwise when the detail quantity doesn't cover the log. Then the code locates rePartCode. If it finds that row, it adds logNum to its Num_ unconditionally. The comment says a new replacement row gets at most the original's quantity, for example detail 3 and log 4 gives 3. So the two paths disagree. With detail 3 and log 4, an existing row gains 4 while only 3 units were actually moved off the original.

The smallest fix is to add the smaller of detailNum and logNum in the locate branch. That mirrors the cap described for the append path. I'll inline it with a ternary to match the code around it, and merge the comment so it states a single rule. One case to watch is detailNum equal to logNum, where either value is correct. A test should cover an existing replacement row with detail 3 and log 4 and check it gains 3. It should also check that log below detail still adds the full logNum.